The flight info combiner no longer compiles. Its generic result parameter clashes with the core resource class, so the "other" aircraft history title cannot be resolved. The parameters also need to satisfy the non-null expectations of the combining function interface. The combiner should build and behave as before.

The combiner declares a type parameter named R. The file also imports ru.cyvatix.core.R for resources. Inside the class body, the name R refers to the type parameter, so R.string.flight_info_aircraft_history_other_title does not resolve to the resource class. The simplest fix is to fully qualify that one reference as ru.cyvatix.core.R. Renaming the type parameter or aliasing the import would also work, but either touches more of the file. The import itself can probably stay, though I still need to check whether anything else in the file uses it.

The type parameters are currently unbounded, so Kotlin treats them as nullable. Function3 probably expects non-null type arguments, which is likely why the build complains. Bounding T1, T2, T3 and R by Any fixes that. Call sites that pass nullable types have to be checked.

A test should confirm two things: the combined result still ends with an AircraftInfo built from the localized "other" title, and the combiner can be used with the stream's non-null types.